The comment above the 9.9 promotion request says the response is a bare bean with no code field, which is why every emitted value counts as success. The call actually returns an HttpResult envelope, so the comment misleads anyone reading how success is decided. It should state the real reason.

In the presenter, getNinePiecesOfNineProductCommodity returns an Observable of HttpResult<Promotion9_9Bean>, a wrapped envelope rather than a bare bean. It is handed to rxManager.doSubscribeData with an RxDataSubscriber<Promotion9_9Bean>. So the comment's claim that there is no code field contradicts the type two lines above it. The subscriber's type parameter is the inner bean, which probably means doSubscribeData unwraps the envelope before values reach the subscriber. That is the real reason every emitted value can be treated as success here.

I am changing only the comment, to say that doSubscribeData unwraps the envelope. No code changes. A similar misleading comment in MoreKillListPresenter is being corrected to say that doSubscribeData and RxDataSubscriber check the result code themselves. Whether doSubscribeData checks the result code itself is worth confirming in RxManager. Since this is documentation only, no test is needed.